Several screen sections built in this composable lambda class no longer line up with the rest of the app. The account restore section casts its view model to the wrong class and reads state fields that the restore UI state does not have. The password reset section binds to the wrong view model. The shared buttons, password fields and strength meter are called through helpers that the other screens no longer use. As a result these screens cannot build or run against the current types. They should work against the current restore, password and shared-view types, with the same layout and behaviour as before.

At present the restore branch of this class treats its fifth captured value as a `SearchViewModel`. It reads `restored`, `canRestore()` and `loading` from `AccountRestoreUiState`. But the code that creates this screen now builds an `AccountRestoreViewModel` through the factory, and the sibling slot lambda already casts its params to that type. The sibling lambda also reads `missing`, `email` and `provider` from `AccountRestoreUiState`. So the cast here would fail, and the fields it reads do not fit the state class. The password reset section has the same problem: it casts to `PasswordResetViewModel` and passes that class into its remembered `FormCallRef` and handler references, while the screen now supplies an `MfaViewModel`.

The fix is to align names, not to change logic. In the restore section I cast to `AccountRestoreViewModel` and build the remembered `restore()V` reference against that class. The branch then keys on `missing`. This matches the sibling lambda, where `missing` drives the error tone and hides the password fields, so showing only the continue button in that case is consistent. The active button takes its enabled flag from `isSubmittable()` and its loading flag from `restoring`. I could have added `restored` and `canRestore()` back onto the state class as aliases. But that would split one state across two vocabularies, and the other screens already read the new names.

All primary buttons in this file move from `NavigationComposables.PrimaryButton` to `CommonViews.primaryButton`. I keep the same argument order, the `0` changed mask and the default masks `28` and `4`. With `28`, the explicit `false, false` for enabled and loading are probably ignored in favour of the defaults, as before. In the password reset form, the fields and strength meter move to `PasswordStateHelper.passwordField`, `passwordStrength` and `passwordRevealLabels`, and the local decoration variable takes the `PasswordRevealLabels` type. The confirm-mismatch check now goes through `EmailRules`. I still need to check that `EmailRules.matches` takes two strings and reports whether they are the same text. The mismatch flag must keep its current meaning: true only when the confirm field is non-empty and differs from the new password. The card section's handler references swap `ActionReference3` for `ActionHandler3`, with the same arity, method names, signatures and ids 24 to 28.

Some things must stay fixed so that recomposition behaves as before. These are the replace-group keys, the `changedInstance(viewModel)` / empty-sentinel caching around each reference, and the bit masks such as `100663296` with `3824` and `3120`. The reference ids that choose the dispatch case also stay as they are: 5 for restore, 15 and 16 for validate and submit, and 21 and 22 for the password callbacks. If the class token in a reference does not match the real receiver, the call would probably fail when invoked rather than at composition. So every token has to move together with its cast.

Other files have to agree with this one. The factory in `ComposeHelpers2` has to register and resolve `AccountRestoreViewModel`. `ScreenSlotLambda` has to read the same state fields and use a `FocusRequester`. Whatever creates the password reset screen has to actually pass an `MfaViewModel` that exposes `validate`, `submit`, `onNewPasswordChange` and `onConfirmPasswordChange`. That last point still needs a look.

A test should cover the restore screen in three cases. With `missing` true, only the continue button shows. With `missing` false, the restore button's enabled state follows `isSubmittable()`, its spinner follows `restoring`, and tapping it invokes `restore()` on the view model. For password reset, typing into each field should reach the matching `MfaViewModel` callback. The mismatch error should stay hidden while the confirm field is empty or equal to the new password, and appear once it differs. Submitting from the confirm field should call `submit()`.